The share sheet is supposed to put preferred apps such as WhatsApp first, in a fixed order. Real app labels like "WhatsApp" are capitalised, though, so they never match and end up mixed in with the other apps. Preferred apps should be recognised regardless of the case of their label.

Right now `requiredApps` is a `LinkedHashMap` whose insertion order sets the order of the preferred apps. Keys such as "whatsapp" are lower-case. Each resolved app is checked with `containsKey(app.getAppName())` against its raw label, and the comment says outright that the match is exact and case-sensitive. Launcher labels are usually capitalised, so the lookup misses and the app falls into `otherApps`. The fix is to normalise the label with `toLowerCase(Locale.ROOT)` both in the `containsKey` check and in the `put`. If the `put` kept the raw label, it would add a new entry at the end of the map instead of filling the reserved slot. I use `Locale.ROOT` so a device locale such as Turkish can't change how "i" lowercases. I keep the keys lower-case rather than switching to a case-insensitive map, because that keeps the ordering and the synchronized wrapper unchanged. I also update the comment to match.

Edge cases: if `getAppName()` can be null, this now throws, so that needs a look. Two apps whose labels differ only in case will now land on the same key, and the later one wins. A test should resolve an app labelled "WhatsApp" and check that it fills the preferred slot in first position and doesn't show up in `otherApps`.